The paged favorite-list calls name their int argument `type`, but that value is actually the paging offset sent to the server as "start". This confuses anyone reading or calling the presenter and module. The audio request already sends a real type separately as "infoType". The parameter should be named for what it is, and the comments should match, across the favorite presenter and module interfaces and their implementations. Behaviour must not change.

Today `getUserFavoriteAudio(int type)` and `getUserFavoriteArticle(int type)` in the presenter pass their argument straight to the module's matching overloads. `FavoriteModuleImp` posts that value as the "start" field, next to "index" set to `PAGE_SIZE`. For audio, the real type comes from `FavoriteActivity.mMusicType` and goes out as "infoType". So the name `type` is wrong, and the interface comments that speak of "the typed overloads" repeat the mistake. That is a trap for anyone adding paging. I'll rename the parameter to `start` throughout. I'd rather do that than add a separate type argument, because the module shows no second value being sent.

The rename covers `IFavoritePresenter`, `IFavoriteModule`, `FavoriteModuleImp` and the presenter, plus their doc comments. The inline comments in the presenter that call the audio call "the typed audio request" need the same rewording. The notes that a non-zero code is ignored and KickOffUtil is never checked stay as they are. Callers pass by position, so they compile unchanged. Still, I should check the call sites to confirm they really pass an offset. A test only needs to confirm that the value given is posted as "start", and that audio still posts "infoType" from `mMusicType`.